On a modded server, a search typed shortly after the previous one can go unanswered, and the results never show up because the client never asks again. A query that gets no reply should be re-sent once its cooldown runs out, so typed searches always fill in.

Right now `shouldRequestSearch` returns false whenever the normalized query equals `pendingSearchQuery` and does not equal `lastSearchQuery`. The idea is to avoid duplicate requests while one is in flight. But if the server throttles and drops that request, which is probably what happens when typing right after opening search, no answer ever arrives. The query then stays pending forever and every later call is refused, so "dia" never shows the diamonds.

I keep the in-flight guard and add a time bound. The early return only applies while `now - SEARCH_REQUESTED_AT.getOrDefault(normalized, now)` is below `cooldownMs`. A missing timestamp gives zero elapsed time, so with a positive cooldown it still blocks, as before. After the cooldown, control falls through to the existing logic, which still needs a look to confirm it handles a re-send properly. A test should type a query within the throttle, wait past the cooldown, tick, and check that the matching item appears and the others do not.